The shared UI library our spreadsheet screens use has renamed the flag that keeps a popup open from `locked` to `pinned`, so the sheet code no longer builds against it. The font-family button must keep its current behaviour: pinned popups stay open, and a pinned or busy format popup still blocks the tap.

Right now the font-family touch listener looks at three popups on excelView. For menuPanelAlt and fontPopup, if the popup is not `locked` it is dismissed and the field is set to null. For formatPopup, if it is `locked` or `busy`, the listener swaps colorFrameBitmap to colorFrameBitmapAlt, invalidates fontNameView, calls System.gc() and returns true. The only thing that breaks is the field name, because the library now calls it `pinned`. So I change just the name and keep every condition and branch exactly as it is. Adding a local accessor or shim that maps the old name would be another option, but it would hide the library's vocabulary and would need upkeep. Renaming at each call site is simpler.

The same library update also touches other listeners. PreviewSwatchTouchListener and OpenFileListener need the same rename, OpenFileListener also moves to the confirm dialog's new button setters, HelpButtonTouchListener moves from `dismissed` to `closed`, and the name dialogs switch to the relocated input classes. The comment above the formatPopup check still says "locked". It probably reads better updated, though that is optional. A test should confirm two things. An unpinned menu or font popup is dismissed and cleared. A pinned or busy format popup makes the handler return true and leaves the popup in place.